The Twitter presenter, like the other presenters, reaches its base presenter class and the RxJava operators and schedulers through short, unclear names such as b_2, a_2 and single-letter methods. Nobody can tell which operator or thread is meant. It should use the libraries' public names so it reads clearly and builds against them, with behaviour unchanged.

Today TwitterPresenter extends b_2<ITwitterView> and, in obtainTwitterTag, calls eventDao.getEvent() through a chain of b, a, a and a. The arguments are rx.g.a_2.c() and a_2.a(), then deliverLatestCache(), then the split callback that passes getTagTwitter() to the view. From the sibling presenters I read the chain as subscribeOn, observeOn, compose and subscribe. I read c() on the scheduler holder as the io scheduler, since a() on that holder is used where newThread is meant, and a_2.a() as the Android main-thread scheduler. So I map the base class to nucleus RxPresenter and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(deliverLatestCache()) and subscribe(...).

The main risk is picking the wrong scheduler. Work must stay on io here and must not move to newThread, so this file and the Instagram, Settings, ChatReply and BaseRx presenters need one consistent mapping. The imports change to match. A check should confirm the project compiles and that the view still gets the Twitter tag on the main thread when it attaches.